The group and room screens in the app process need to drive several group and chat-room operations that only the group service process can carry out: deleting or updating album photos, tracking the current room and reporting it connected, showing the kicked notice, accepting or refusing join requests, fetching request history, banning or checking a member's chat, kicking users, sending room messages, changing mic, speaker and room status, leaving, and querying the room list. The cross-process group manager interface offers none of these today, so the screens have no way to reach the service. Every one of them should be callable across the process boundary.

The group manager interface is a hand-written binder contract. It declares methods up to sendGroupCallStaticInfo. The nested Stub's onTransact switch maps each transaction code to a method, and sendGroupCallStaticInfo sits on code 163. The Proxy writes the interface token "sg.bigo.xhalolib.sdk.module.group.IGroupManager" and the arguments, calls transact with flags 0, then reads back an exception. The outlet layer (GroupLetOutlet) and GroupController are getting wrappers for the new screen operations, and those wrappers call methods on GroupManager2 that do not exist yet. That gap is the whole problem: each call needs a declaration, a dispatch case and a proxy body.

I am adding seventeen methods, taking codes 164 through 180 in declaration order. Appending matters. Both ends of the binder agree only on the numbers, so reusing or shifting any code at or below 163 would quietly send existing calls to the wrong method. One generic "command" method carrying an op code and a Bundle would mean less boilerplate, but it would break from the one-method-per-code style of the other 163 entries and lose typed signatures. I am keeping the existing pattern.

The parameter order of each method follows the outlet wrappers that call it, even where that looks inconsistent. setRoomStatus takes status then roomId, but setMicStatus and setSpeakerState take roomId first. sendChatRoomMsg takes the payload string before the room id. kickUser takes roomId then uid, while banUserWords and pullUserBanInfo take uid first. That irregularity is exactly where parcel mistakes happen. Write order in each proxy has to match read order in each Stub case, type by type: readInt against writeInt and readLong against writeLong. A mismatch would not fail loudly; it would just garble values. showKickedNotification carries a byte room type, so it uses writeByte and readByte.

Listener arguments (ResultListener for the album calls, IGetRoomListListener for queryRoomList) go through writeStrongBinder. The proxy writes null when no listener is given, and the Stub rebuilds the listener with Stub.asInterface. asInterface probably returns null for a null binder, so implementations should tolerate a missing callback. Every new call is synchronous and ends with writeNoException on the server side and readException on the client side, like the existing ones. A RemoteException then surfaces in the outlet wrapper, which logs it and leaves its return value at 9 instead of 0.

Outside this file, whatever concrete class extends the Stub on the service side must implement all seventeen methods, or the build breaks. I still need to find that class and fill in real behaviour, or at least stubs. Other implementers of GroupManager2, if there are any, need the same. The controller-side listener plumbing for search and option results is separate and does not touch this contract.

A test should build a fake service extending the Stub, hand it to the Proxy, and check every new method round-trips to the same method with identical argument values. The mixed int/long/String orderings need particular care, as does a negative or high byte for roomType. A null listener should arrive as null, and a non-null one should arrive as a working proxy. The test should also confirm that code 163 still reaches sendGroupCallStaticInfo, and that an unknown code above 180 still falls through to the default handling.